The download service listener sets record states with bare numbers (2, 3, 4, 5, 6). The notification listener switches on the same numbers and also checks a bare record type. Nothing ties these values together, so a reader cannot tell what "state 4" means without tracing the notification code. A typo or a renumbering would silently break notifications. The wanted outcome is that every place setting or reading a download state or type uses one shared, named definition, with unchanged behavior.

In the service listener, each callback looks up the record with DownloadService.findRecord, sets a raw integer state, updates or persists the record, and then notifies the client. Started writes 2, paused 3, completed 4, cancelled 6 and waiting 5. The client-side DownloadClientListener decodes the same integers. It treats 6 as a reason to cancel the notification. It treats 4 and 5 as auto-cancel states. It picks a started, paused, completed or failed ticker for 2 through 5. When a finished download has type 2, it builds an installer intent. The two sides only agree by coincidence of literals, which is the whole problem.

I am putting named constants on DownloadRecord rather than in either listener, because both the service and the client already depend on that class: STATE_STARTED, STATE_PAUSED, STATE_DONE, STATE_FAILED, STATE_CANCELLED and TYPE_APK. I am not using an enum. The state crosses the client stub as a plain int and is stored on the record that way, so changing the type would ripple into persistence and the binder interface. The constants must be compile-time int constants, or the switch cases in the client listener will not compile. Their values must stay exactly 2 through 6 and type 2, since stored records already hold these numbers.

One thing stands out. onDownloadWaiting writes 5, and the client reads 5 as "failed". Naming the constant makes that mapping visible rather than creating it. I keep the value as it is so behavior does not move, and I flag the mapping for a separate look. A test should check that the state each callback sets equals the value the client switches on. It should also check that the constant values match the old literals.